In the "待收" (awaiting receipt) order list, the list can end up wrong when several page loads are in flight at once. This happens with a refresh during a load-more, or with quick repeated refreshes. A late reply from an older load can overwrite the fresh list or append stale rows to it. Only replies that belong to the current list should change what the user sees.

Right now the callback in dingdan_daishou decides what to do by reading the field ye when the reply arrives, not the page that was requested. If a refresh sets ye to 1 while a page-2 request is still pending, that page-2 reply is treated as page 1. It rebuilds the adapter with the wrong data or shows the "no data" panel. A late page-1 reply from an earlier refresh can also replace a newer list. The approach I'm taking is to capture the requested page in a final local and branch on that. I also keep a counter, daishou_lun, that goes up on every page-1 request. Each request remembers the counter value it started with and drops its reply if the counter has moved on since.

Cancelling the okgo request is the other option, but I'm not sure that wrapper exposes cancellation, and a counter check is simpler. One edge case: a load-more started after the newest refresh shares that refresh's counter value, so it still appends, which is what we want. A test should fire a page-1 request, then a second page-1 request plus a page-2 request, deliver the replies out of order, and check that only the newest list and its own appends remain.